When a bettor taps an odds cell in the soccer widgets, the tickets handed to the listener carry only a single value from the cell, not the wager it stands for (its odds and which outcome was picked). Combined bets and the picks sent to the server need that full wager.

The summary click listener builds `t1` from `selectedWidget` and, when `previousWidget` exists, `t2` from it. Each gets the title, the label and `getValue()`, then both go to `listener.onPairChanged`. A single value cannot say both what the odds are and which outcome the bettor chose. The odds cell now holds a `Wager` with the odds and the outcome ordinal as lines. So the ticket should take that `Wager` through `getWager()` instead of rebuilding it from scattered parts. Passing the object the widget already owns keeps odds and outcome together.

The null handling stays as it is. `t2` is null without a previous widget, and the listener must be set. `FootballItemClickListener` needs the same switch for `selectedItem` and `activeItem`. `Ticket`'s constructor probably has to accept a `Wager`, and other `getValue()` callers still need a look. A test should bet home wins on two matches, then check the combined odds, the winnings, and that the server gets two picks for the stake.